The course page's first load is incomplete. Opening a course fetches the course detail and its units, but the first page of lessons is never requested, the page never receives a final load result (success, off-shelf or failure), and the units never reach the lesson state. Many lesson intents, such as navigating a category, reading or updating lesson and course state, and reading or saving max play progress, are silently ignored. Opening a course with nobody signed in must also work. All of this is needed so the page can show its lessons and its error states.

Right now `LessonStateStore.handleLessonIntent` reacts only to `InitRequestIntent`, `FetchCourseCategoriesFromRemoteIntent` and the two page-load intents. Everything else falls through to `else -> emptyFlow()`. In `initLessonList`, the course detail and category flows are combined into a two-element list and dispatched to the `on…Loaded` handlers. Nothing asks for the first lesson page, and nothing is emitted on `_loadStateFlow`. `onCategoryStateLoaded` is empty, so the primary lesson state never gets `allCategoryContainer`. The max play progress repository calls `getCurUser2().userId` as if a user always exists, which does not hold when nobody is signed in.

I'll extend the combine so each course/category pair also produces the first lesson page through `loadLessonsPage(...).firstOrNull()`. This reuses the existing page path instead of adding a separate request. The anchor rule is this: a purchased course (`isPurchasedActive`) always asks for `CourseLessonAnchorType.Needed`. Otherwise it asks for `Needed` only when `anchorLessonIdStr` is non-empty. When both course and category states are present, they go through `CategoryStateCombiner` first. After dispatching, I emit one `LoadState` from the three states.

The order of checks in that `LoadState` matters. A missing state wins over any `ErrorState`, and the missing checks run course, lesson, then category. Errors are checked course, category, then lesson. If all three states are valid but the course is not `normalGoods`, the result is an `OffShelf` error. Anything unexpected becomes "未知错误".

To let "missing" mean something, both `loadCourseDetailFlow` and `fetchCourseCategories` become `Flow<IState?>`. They are wrapped in `InitRequestFlow` and `FetchCategoriesFlow`, and `FetchCategoriesFlow` emits null when the response has no data. I still need to confirm that `InitRequestFlow` processes the detail and emits null on failure, the way the old inline map fell back to the current course state. The standalone `FetchCourseCategoriesFromRemoteIntent` path applies `filterNotNull()`, so UI collectors never see null.

For the remaining intents I'll handle each one explicitly rather than keep the `else`. `NavigateCategoryIntent`, `UpdateLessonListUiIntent` and `ComponentInteroperationIntent` are emitted onto their shared flows. `FetchLessonStateFromLocalIntent` reads the primary state for `Origin` and the secondary state for `Anchor`. `UpdateLessonStateIntent` uses the same mapping. Its `Update` op with a null state changes nothing, and its `Clear` op rebuilds the state from the current course id only. For `UpdateCourseStateIntent`, any op other than `Update` resets the course state to its id. The progress intents go straight to `playProgressRepository`, and the fetch variants return `MaxProgressState`.

Other parts have to line up with this. `ResponseWrapper` is now built positionally, and its payload is read as `response?.e()?.data`, matching how `FetchCategoriesFlow` reads it now. Reporting moves to `QualityRequestParams(...).reportCustom/reportError`, with a small `lessonListLoadParams` map. `lessonState.update` uses the `isInit/allLessons/toAddedLessons/direction` names, and `initAnchorLessonId` is no longer passed. The Gson `TypeToken` and the lazy Keva/Gson blocks give way to `PlayProgressMapTypeToken`, `KevaInitializer` and `GsonInitializer`. For uid I use `getCurUser2()?.userId ?: 0L`. `LessonStateStore` stops being private, and I drop `override` from `handleIntent` so a test can call it directly. I still need to check whether `MviViewModel` expects that override.

The test should run under Robolectric against a local server seeded with a course, one unit and two lessons, and register an account service that reports nobody signed in. After sending `InitRequestIntent(7L, null)`, it should assert that the load state is `Success` and that the first page holds both lessons. It should also round-trip max play progress through the update and fetch-by-id intents, which shows that the 0 uid fallback works.